The fragment names ImportantPlacesFragment2 and AgendaFragment2 are unclear. They say nothing about what the screens do, and the "2" suffix suggests an older first version exists. The classes should get descriptive names that match their role: the "Work Places" step and the agenda calendar. Nothing else about how the app behaves should change.

In this buyer search fragment, the onboarding branch opens ImportantPlacesFragment2 when getEventPersonalProfile() is true and getEventImportantPlaces() is false. The guided steps already label that screen "Work Places". showMapTutorial reads an AgendaFragment2 from the ActivityBuyer weak reference and calls loadAgenda when agendaApi is set. I want to rename both classes to WorkPlacesFragment and AgendaCalendarFragment, so the code here has to follow. This is a pure rename. I'm not adding a new type or an alias, because leaving the old names in place would keep the confusion going. The cast to ActivityBuyer and the null checks stay exactly as they are.

Every reference has to move at the same time. That covers the activityRef field type, getPresenter and the TurnKeyScreen interface, the nested AgendaService implemented by BuyerAgendaAPI and SellerAgendaAPI, the click listeners that hold an owner, and the test table in ActivitySellerTest. The build only succeeds if none are missed. A test should check that the drawer's "Agenda" entry shows AgendaCalendarFragment and that the onboarding flow lands on WorkPlacesFragment.